If stop() is called on the UDP controller right after start(), before the worker thread has opened its socket, the socket still gets opened and is never closed. The thread either leaks it or sits blocked in receive(), and the port stays taken, so a later start or any other binder fails. Stopping early should end the worker and leave the port free.

Today start() sets flag and spawns a thread. The thread reports 2003, builds the MojingPacketReceiver, opens a DatagramSocket on port, stores it in the shared socket field, and loops on socket.receive while flag holds. stop() probably clears flag and closes whatever socket it finds. If it runs before the field is assigned, there is nothing to close. The thread then opens the socket anyway. Neither flag nor socket is volatile, so the worker may never see the cleared flag and can block in receive forever. Even if it does see it and skips the loop, nothing ever closes the socket, so the port stays bound.

I'll make both fields volatile. In the thread I'll keep the new socket in a local, publish it to the field, receive through the local, and close the local once the loop exits normally. That way the thread owns cleanup when stop() found nothing to close. If stop() did close it, the close in the thread is reached only when the loop ends between receives, since otherwise receive throws first, and closing twice would be harmless anyway. I'll also update the comment in start(). A test should hold the worker at its 2003 report until after stop() has run, then check that port 16169 can be bound again within a bounded retry.